The main-screen tests open main screens and never close them. Each screen keeps watching its matrix on timers until it is destroyed. Screens left over from one test keep polling, toasting and showing prompts while the next test runs. That makes tests depend on their order and can let one test's assertion be satisfied by another test's leftover screen. Every main screen a test opens, in the main-screen tests and in the login tests that lead into the main screen, should be ended when the test finishes. Tests that only check tabs or the back prompt should run against a matrix that answers.

Today the tests open main screens with Robolectric.buildActivity(MainActivity.class, intent).setup() and keep only the activity. LoginActivityTest.mainFrom does this, and so does the disconnect/reconnect test. Nothing holds the controller, so nothing ever calls destroy on it. The disconnect test's own comment says that a screen closed earlier leaves the next one watching, so watching ends only on destroy. Any screen never destroyed keeps its timers alive for the rest of the run.

The cause is plain: the screens are not ended. With Robolectric the same process serves many tests, so a screen from an earlier test can still be reading from, or giving up on, a matrix address. It can raise disconnectPrompt or reconnectPrompt toasts and dialogs while a later test waits on Local.until for exactly those toasts. That is a false pass or a flaky failure, depending on timing.

I want the controllers kept somewhere shared. Both LoginActivityTest and MainActivityTest open main screens, and Local already serves as the shared test helper for loopback Wi-Fi and waiting. So I give Local a list of ActivityController<MainActivity>, a method that builds, sets up, records and returns the activity, and a method that destroys every recorded screen and clears the list. Both test classes call the ending method in an @After. I could instead destroy the activity at the end of each test body, but an assertion failure would skip that cleanup and leak the screen into the next test. The @After runs either way. mainFrom and the reconnect test's two screens go through the helper. In the reconnect test, the screen that is deliberately built and destroyed up front stays as it is, because destroying it is the point. The private open(int) helper in MainActivityTest should also register its screen. I still need to check that it does, or route it through the same place, or the tests that use it leak as before.

tabsShowOnlyTheirContent and backShowsTheExitPrompt currently reach the main screen through LoginActivityTest.login("0.0.0.0", "4000", 0) and mainFrom. They don't care about login, and with no matrix behind the address the screen's reads probably fail and drift toward the disconnect path. I switch them to a MatrixDevice on MODELS[0] at ADDRESSES[0], port 4000, inside try-with-resources, and open the screen with open(0).

There is an ordering edge. Clicking tabs starts reads against the device. If try-with-resources closes the device first and @After destroys the screen afterwards, the screen briefly watches a dead matrix and may start its lost-connection handling. So both tests call the ending method inside the try block, while the device still answers, and I comment on that. The later @After call then finds an empty list, so the ending method must be harmless to call twice. Clearing the list after destroying covers this.

What the tests should pin down stays the same. Each tab click selects only its tab and shows only its content, with the others GONE. The back key toasts the exit text. The reconnect test still sees disconnectPrompt, then reconnectPrompt with the prompt dismissed. Beyond that, no test should see toasts or dialogs from a screen another test opened. If a disconnect or reconnect test passes only when run after something else, that would show the cleanup is still incomplete.